In the IAndroidAPI interface, several methods name their String argument "controler". That name says nothing about what the argument is, so anyone implementing or calling these methods has to guess. Each parameter should be named for the value it actually carries, so the interface explains itself.

In IAndroidAPI, showToast, showProcess, killProcess, callPhone and ShowGooglePlay each take a String called "controler". The comments and method names show what the value really is. showToast and showProcess show a message or a spinner with text. callPhone dials a number. ShowGooglePlay opens a store page, so it probably takes a package name. I rename each parameter to match: message for the first two, phoneNumber for callPhone, packageName for ShowGooglePlay. killProcess only clearly receives some text, so message is the safest name there.

I keep the method names, the parameter types and the odd casing of ShowGooglePlay and setScreenAnlytics as they are. That keeps every signature compatible, so implementations and callers still compile. Parameter names in a Java interface don't bind the implementing classes. Still, the platform implementations probably use the old name too, and they should be renamed to match. No behaviour changes, so a compile is the main check.